Tapping a photo in any of the gallery screens does not open a screen that shows that photo in full. Each gallery needs a detail screen that displays the tapped photo. Up navigation also needs to behave predictably. From a gallery, Up should go back to the launch screen. From a photo's detail screen, Up should simply close it and return to the gallery it came from.

Today the gallery tests cover opening a gallery and actions like setting a photo as wallpaper, but nothing opens a full-size photo. I am adding an abstract detail screen on MivorioActivity, built from a title, a photo-files array and an asset directory. It reads "index_position" from its intent, defaulting to 0, and loads that asset into the photo ImageView. I am also adding one small subclass per gallery named after the gallery plus "_Content". One shared base class is better than four copies of the same onCreate. The base class reports itself as a detail activity whose parent is not reachable, so Up should finish it rather than start a new activity. That behaviour lives in MivorioActivity and still needs a check.

The tests need to pin three things, and they run per gallery name. First, clicking cell 1 starts the "_Content" activity with index_position 1, and the photo that screen shows matches asset 1. I compare the centre pixels of the decoded bitmap, not the whole bitmap, because scaling could change the edges. Second, Up from the gallery starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Third, Up from the detail screen leaves it finishing, with no new activity started. The manifest entries for the new activities probably need adding as well.